The insert and query paths have a flag named "async", but when it is set the work runs directly on the calling thread, and when it is clear it goes to the shared pool. The name says the opposite of what it does, so readers misread the code. The flag's name and the comments should match its behaviour.

In DefaultInsert, the private boolean `async` picks the execution path. When it is true, records are written on the calling thread, and in debug mode a main-thread check logs an error first. When it is false, the write goes to the shared AsyncTask pool. The comment above that branch repeats the same inverted wording. The logic is consistent; only the name is backwards. I could invert the condition and keep the name, but that would change which path every existing setting selects. Renaming the field to `sync` keeps behaviour identical and makes the name true. I still need to check whatever assigns this field, probably a setter or builder call, so the rename and any wording there stay consistent.

DefaultQuery has the same field and the same comment pattern. Its later comment next to the querySync main-thread guard also mentions "async", so it needs the same rename. The guard and the exception it throws stay as they are. A test should pin down that with the flag set, an insert or query finishes on the calling thread and delivers its result directly. With the flag clear, the work should run off the caller's thread through the pool.